In the adapter that lists top-level departments, `getView` copies the row's view holder into an extra local, `holder1`, only so the click listener can reach it. The extra variable is noise and invites confusion about which holder the listener touches. The method should read clearly with one holder reference and keep the expand/collapse behavior exactly as it is now.

Right now `getView` declares `holder` as a plain local, assigns it in both branches (a new `ViewHolder` when `view` is null, or `view.getTag()` otherwise), and then copies it into a final `holder1`. The anonymous click listener on `holder.topView` needs a final or effectively final variable, and `holder1` only exists to satisfy that. Inside `onClick`, when `isSelected` is true it shows `orgLV`, sets the indicator to `less` and removes the department from `selectedDepts`. Otherwise it hides `orgLV`, sets `more` and adds the department.

The cleaner fix is to declare `holder` itself as final. Java allows a blank final local to be assigned exactly once on each path, and the if/else does just that, so the compiler accepts it. The listener can then refer to `holder` directly and `holder1` goes away. Nothing else in the method has to change, since `holder` is never reassigned after the branch, and the two references always pointed to the same object. A check only needs to confirm that tapping a row still toggles `orgLV` visibility, the indicator image and membership in `selectedDepts` as before.